In the weight dialog, the minus and plus controls do not respect sensible bounds. Decrementing can push the weight below zero, and incrementing has no upper limit. The weight should stay at or above zero and stay below 1000, so the value passed to the weight listener is always plausible.

Right now `min()` only checks that `count1 > 0` and then subtracts 0.5. Any value strictly between 0 and 0.5, which can probably come in through the editable text field, ends up negative. `plus()` adds 0.5 with no check at all. In both methods the new value is written into `txt_count` and sent to `iWeightInfo.setWeight`. The comment notes that setting that text also fires the text watcher, so a bad value spreads in two directions.

For the lower bound I clamp with `Math.max(0f, count1 - 0.5f)`. That keeps the existing `> 0` guard, and a small positive value drops to exactly 0 instead of being refused. For the upper bound I return early when `count1 + 0.5f >= 1000`, so the value never reaches 1000 and nothing is set or reported. Tests should cover that minus from 0.3 gives 0.0 and never a negative, and that plus from 999.5 leaves the value unchanged.